The success listener in the update check is constructed from a class called `a_2`, a name that says nothing about what it does. That makes the update flow hard to follow and maintain. It should carry a descriptive name so readers can see it starts the in-app update flow.

Today `UpdateCheckAction` asks an `AppUpdateManager` for update info. When the query succeeds, it hands the result to `com.google.firebase.remoteconfig.a_2`, built with the dialog, the constant 3, the manager and the activity. When the query fails, a new `UpdateCheckAction` opens the store listing. It is unclear why the name `a_2` was chosen, and nothing at this call site explains that the object starts the update flow. I am giving the class a name that matches its job, `UpdateFlowStarter`, and keeping it in the same package. That way only the name changes and its constructor and behaviour stay the same.

Renaming means the class file itself and every other place that constructs or refers to `a_2` must be updated too. I still need to search the project for those. The argument order and the meaning of the 3 stay as they are. There is no logic to test here. A successful build plus the existing update-check path behaving the same afterwards is enough.